The checkout, address and order screen tests cannot check anything the app does after a delay, such as a timer firing or a dialog showing up later. Tests need a way to let the app keep running until an expected state appears. If that state never comes, the test must fail with a clear message instead of hanging.

The Screens base class can already start a screen, open it from an intent, and call idle() to run pending work. That only drains what is due right now. Anything the app schedules for later, like a delayed step or a dialog shown after a timer, is still pending when the assertion runs. Work in the app probably adds such a flow: AlertUtils gets an alert variant with custom OK text that closes the dialog before notifying the listener.

So I want a helper that takes a BooleanSupplier and loops until it is true. Each pass sleeps 50 ms through SystemClock.sleep and then calls idle(), so the app's timers get time to run. Under Robolectric that sleep probably moves the simulated clock, which I still need to confirm. The deadline uses System.currentTimeMillis, so the 5 s cap is wall time and a broken test cannot spin forever. If the condition is already true, the helper returns at once without idling. Otherwise it asserts "waited 5 s in vain" once the deadline passes. A test should check that a delayed dialog really appears this way, and that the helper fails cleanly when it does not.